The front desk test that picks another month in the calendar breaks easily. It reads a follow-up count from June 2024's calendar and expects the day screen to show the same number, so it depends on seeded task data. Instead it should check that picking a month opens the correct day.

Right now the test taps date_view and types the year into the number picker, which it finds by the current year's label. It types 6 for the month, taps 确定 and waits. Then it reads the count next to "12" through FinanceTest.near on pm_potential_calendar_g. It opens that row and compares the count with tobe_follow_value. That comparison ties the test to how many advisers' tasks happen to sit in June 2024. Other tests and the seed data can change that number, and the follow value may count differently from the calendar. The StoreManagerTest deal check has the same problem, and there I am changing it to measure a baseline instead of assuming fixed figures.

The earlier part of this test already checks the intent's "day" extra for the current month's 2nd. I'll check the same thing for the other month: after picking 2024 and 6 and tapping row 12, the top activity's "day" extra should be "2024-06-12". That shows the picker's year and month reach the day that opens, without relying on data. The picker steps are repetitive, so I'll put them in a pickMonth(d, year, month) helper. I still need to confirm whether the helper already exists or has to be written, and that it keeps the settle after confirming.